Ship hull and armour are stored under the misleading names offsetX and offsetY. Anyone reading the scenario loading, battle modification or repair code easily takes these for positions. The current hull and armour values should be named for what they are, with no change in behaviour.

In the scenario loading code, the ammo percentage scales the category's max armor and is written through setOffsetY. The range percentage scales max hull and goes through setOffsetX. The values are right, but the names hide that these are hull and armour. The SpaceShip class doc has to explain the mapping ("Hull points are offsetX and armour offsetY"), which shows the naming is the problem. The accessors could be kept with comments added, but renaming the fields and accessors to hull/armor and setHull/setArmor removes the confusion at every call site. That means a project-wide rename, not just this file.

Behaviour has to stay identical. setHull should still call checkLowHull as setOffsetX did, and setArmor should stay a plain assignment. The damage spillover from armour into hull, the clamps in the repair paths and in AutoAttack, and the tests in ShipAiTest and AiBattleTest all switch to the new names. Other callers still need a search. The existing tests should keep passing unchanged apart from the names. Worth pinning down: setHull below a tenth of max still sets the locked state.